The order-detail shipping item binding has no static way to inflate itself from a layout. Callers such as adapters cannot get a ready binding from an inflater and parent without going around the class. It should offer the standard static inflate entry point that other data-binding classes have.

Right now ItemOrderDetailShippingBinding is an abstract ViewDataBinding with a constructor that stores the view fields, such as trackingText and deliveryText. It has no static factory. Anyone building this row has to inflate item_order_detail_shipping and then bind it some other way. I want the usual three-argument inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.item_order_detail_shipping and DataBindingUtil.getDefaultComponent(). That keeps it consistent with how the framework creates bindings, and I don't need to hand-write a concrete subclass or call the constructor directly. For that I need imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same gap exists in the sibling binding classes in this package, such as FragmentOrderDetailBinding, ItemOrderPointBinding and the review item bindings, so I'll add the identical method to each of them too. The layout ID in each has to match that class's layout file exactly. ItemOrderDetailClaimBinding needs a look: it implements ViewBinding rather than extending ViewDataBinding, so the typed inflateInternal call there probably won't type-check. A test should inflate each binding with a parent, both with attachToRoot false and true, and check that a non-null binding comes back for the right layout.